DocInfoViewModel extends an opaque base class, d.q.y, and holds its state in d.q.q fields, calling j(...) to set values. Nobody can tell what these types are or how to observe them. It should use the standard lifecycle ViewModel and LiveData types, consistent with the other view models, and behave the same.

DocInfoViewModel extends d.q.y and exposes four d.q.q fields: document, representInfos, status and message. Its constructor stores the passed DocumentModel with j(...). From the sibling view models being converted alongside it, d.q.y lines up with ViewModel, d.q.q with MutableLiveData, and j with setValue. So the fix is a type rename with identical semantics. I keep status seeded with RequestStatus.Invalid through the MutableLiveData constructor, and I leave message empty, as the class comment requires. Using setValue and not postValue in the constructor keeps document set synchronously, which matches the current behaviour.

Other code probably reads these fields, maybe through d()/j() or by observing them. Those callers, including InfoCallback, still need checking so they use getValue/setValue/observe. A test should construct the model and assert three things: document.getValue() is the passed model, status is Invalid, and message is null.